The drawing routine in CompositeSprite assigns each of the four cached frames (left, right, top, bottom) to itself right after the lazy lookup. These statements do nothing, trigger self-assignment warnings in IDEs and static analysis, and make readers wonder whether something else was meant. Clean up the method so it reads clearly, with rendering behaviour staying exactly the same.

In the draw method each part of the sprite follows the same pattern. If the cached frame field (leftFrame, rightFrame, topFrame, bottomFrame) is null and its index is not -1, the frame is fetched from sheet.getFrames(). Then comes a line like this.leftFrame = this.leftFrame. After that, if the frame is non-null, it is either set on fs and drawn with drawFrame, or passed to drawCentered with scaleNum and scaleDen. The self-assignment changes no state and has no side effects, since it is a plain field read and write with no accessor involved. It is pure noise. The likely intent was a local variable, but the code below it already reads the fields directly, so introducing a local gains nothing.

I am deleting the four self-assignments and leaving the lazy lookup, the null checks and the drawing calls untouched. The guards stay the same, including the case where the index is -1 and the frame remains null and is skipped. Nothing outside this method depends on these lines, so no other code needs to change. A test that renders a composite sprite with a mix of set and unset indices before and after this edit should produce identical output. It should also confirm that frames are still resolved lazily on first draw and then reused.